The TaggedDelegate class spells out full package paths for types it uses again and again, such as the sudoku activity, the Android context and input-method types, ContentInfo, WebView and the collapsing toolbar layout. These long names make the note-editing, cursor and content-info methods tiring to read and easy to get wrong when they are edited. I want the class to refer to these types by their short names, consistent with the rest of the file, with no change at all in how any method behaves or what it returns.

The class is a multi-purpose delegate: it implements InputListener, InstallCallback, InsetsListener and more, and casts a single stored value to whatever type each method needs. Many of those casts use fully qualified names. The sudoku activity appears as com.googlecode.mimevel.play.SudokuActivity in toggleNumber, toggleAllNotes, clearAllNotes, moveCursor and refreshHighlights. Every ContentInfo accessor, meaning getClip, getClipFlags, getContentInfo, getSource and the kind-17 branch of toString, spells out android.view.ContentInfo. hideKeyboard qualifies both Context and InputMethodManager. onPostMessage takes an android.webkit.WebView, and the insets branch casts to the material CollapsingToolbarLayout by its full path. Nothing here is broken. It is just noisy, and it hides the logic that matters, like the repeated clue-cell guard.

The fix is to use the simple names throughout and to make sure the import block declares each one. I need to check which of SudokuActivity, Context, InputMethodManager, ContentInfo, WebView and CollapsingToolbarLayout are already imported. ClipData, Uri and Objects are used unqualified, so the file already imports some platform types, but I can't assume these six are among them. Any that are missing get an explicit import in this same file, and that is the only supporting change. I'd rather import each class by name than pull in a wildcard package. A wildcard could silently bring in other simple names and make it less obvious where each type comes from.

The main risk is a name clash. If the file already imports a different type with one of these simple names, the short form would resolve to the wrong class. A WebView from a compat or wrapper package would be the likely case, or a Context-like type, or a ContentInfo from another library. The cast would then either fail to compile or, worse, still compile against an interface with the same members. So I'll go through the existing imports for each name before switching. Where a clash exists, I'll keep that one reference qualified or use an import alias rather than force it. ContentInfoCompat appears only inside a string literal in toString, so it isn't a type reference and doesn't conflict.

onPostMessage overrides an interface method, so its parameter type has to stay exactly android.webkit.WebView after the rename. Otherwise it stops being an override and the compiler will complain. That is a compile-time check rather than a runtime one, which is reassuring. The same holds for getContentInfo's return type. It must still resolve to android.view.ContentInfo.

I'm deliberately leaving everything else alone. That includes the odd field access collapsingLayout.K, the kind-based dispatch, the clue guards, and the unchecked casts of value. Changing any of it would turn a readability cleanup into a behavioural change. Those deserve their own review.

For verification, the build passing is the main evidence, since every edit is a name-resolution change. I'd also want the existing behaviour pinned. That means toString for kind 17 still produces the ContentInfoCompat prefix around the ContentInfo's own string. The getClip, getClipFlags and getSource accessors still return the wrapped ContentInfo's values. Note toggling, clearing and cursor movement still reach the same SudokuActivity puzzle and still skip clue cells. hideKeyboard should still obtain the input method service from the view's context. If tests for these paths already exist, they should pass unchanged. If not, a small test around the ContentInfo accessors and toString is cheap and covers the most repeated rename.